Every place that reaches the session controller through `d5_2.d` has to cast it back to `SessionController` by hand. This happens both in `SessionUpdateTask` and in `DelayedTask2`. The casts are noisy and hide the real type, and they would fail only at runtime if the wrong object ended up there. The field should carry its real type, so callers use it directly and the compiler checks it.

Right now `SessionUpdateTask.run` reaches `delayedReporter.d`, casts it to `SessionController` and calls `checkReady()`. This happens in both the `resetWhenInitialized` branch and the `shouldReset` branch. `DelayedTask2.execute` does the same cast twice, once for `flush()` and once to bind `controller`. The cause is that `d5_2.d` is declared with a wider type than the object it always holds. The fix I want is to declare `d` as `SessionController` in `d5_2` and drop the casts at each use. I don't want to add a typed getter beside the loose field, because the field would still be there to misuse.

The field `c` is still cast to `ScheduledTask`, and I'm leaving it as it is for now. Before I change the declaration, I still need to check every assignment to `d` and confirm it only ever gets a `SessionController`. Any other reader of `d` should lose its cast too. A check that the project compiles cleanly is enough, and the reset paths should behave exactly as they did.